Some AppJobsTest cases do their own Robolectric setup inline. One digs the camera activity's root view out of the content frame by hand. Another registers a fake Play Store market activity with its intent filter. This ties the tests to view-hierarchy and package-manager details. Other tests probably need the same setup, so it is worth sharing. The tests should read at the level of intent and behave exactly as they do now.

The camera test now finds the preview's root by casting the result of findViewById(android.R.id.content) to ViewGroup and taking child 0. It then checks that this root has four children and clicks child 2 and the requested button index. The launchMarket test builds a ComponentName for com.android.vending. It creates an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the "market" scheme, then registers both through the shadow PackageManager. That setup is what lets the second launchMarket call resolve and start an activity whose data string is market://details?id=com.example.billard_data.

I plan to move both pieces into a shared test helper, FlutterHost, with cameraRoot(Activity) and installMarket(PackageManager). The tests then state what they need without restating the mechanics, and other test classes can reuse them. I am not adding a view id or changing CameraActivity, because production code should not change just for test convenience. The helpers must reproduce the current behaviour exactly: the same child-0 lookup, and the same component plus the same filter with action, category and scheme. If any of these drift, the child-count assertion or the market resolution will quietly break. After the move, the ComponentName and IntentFilter imports are unused here and should go. The existing assertions stay as they are and pin down that nothing changed. The null result before the market is installed still has to hold, so installMarket must only be called between the two launchMarket calls.